The team-list case of CallbackDispatcher calls helpers with unclear names (CollectionsKt.C0, kotlin.collections.a_2.c, FloatArrayUtils.throwIndexOverflow), and case 14 builds a PresenterWrapper. These probably don't resolve against the project's dependencies, and no reader can tell what they do. That blocks building and testing the dispatcher. Behaviour must stay the same. Fewer than five teams gives no entry. Five or more gives one "ACTIVE_TEAMS" entry holding at most ten teams. Case 14 should hand back the feed screen's presenter for the given FeedContext.

In case 9 the dispatcher gets a list of teams. When there are fewer than 5, it returns EmptyList.INSTANCE. Otherwise it passes the teams through CollectionsKt.C0(teams, 10) and maps each team, with a running index, into an item. An index that goes negative counts as an overflow and goes to FloatArrayUtils.throwIndexOverflow. Finally it wraps the items in a single TeamListEntry through kotlin.collections.a_2.c. From the 10 and the comments, C0 is clearly take and a_2.c is clearly a one-element listOf. The overflow helper has nothing to do with float arrays; it is the collections one.

I'll write these as the plain Kotlin stdlib calls: CollectionsKt.emptyList, take, listOf and throwIndexOverflow. Keeping the cryptic names and hoping they link is worse, because they explain nothing and probably don't exist on the classpath. Wrapping each call in a local helper would only add another unclear layer.

emptyList still equals Collections.emptyList(), so callers that compare the result see no difference. The throw null after the overflow call stays, so the compiler still treats that path as ending. For case 14, PresenterWrapper becomes a presenter type built from the FeedContext. I'll add that small class alongside, with the context as a public field. ListBuilder.toImmutableList, TeamListEntry, TeamListState and NoopAction need to exist as plain classes too.

A test should pin down the boundary and the cap. Four teams give an empty list. Twelve teams give exactly one entry keyed "ACTIVE_TEAMS" with ten items. The third item should carry index 2, its id, logo and title, and the globe placeholder.